The private chat short video setting screen has three related problems. First, when an upload fails or is cancelled and a progress value of -1 arrives, the banner hides but the screen still thinks an upload is in progress, so the back button stays blocked until a 100 arrives, which may never happen. Second, the progress banner is hidden abruptly before its slide-up plays, so the animation is never seen. Third, tearing down the broadcast receivers can run when they were never registered, or run twice. Back should work after a failed upload, the banner should slide away visibly, and teardown should not break.

Right now the progress receiver sets isFinishUpload to false on every broadcast, and only a progress of 100 sets it back to true. A -1 dismisses the message view and leaves the flag false. The field's own comment says the flag starts true so back works, which tells me back handling depends on it. After a -1 the user is stuck with back blocked, even though no upload is running. The fix is to treat -1 as an end state too and set isFinishUpload to true in that branch, next to the banner dismissal. The existing comment describes the old behaviour, so I'll rewrite it to say that both 100 and -1 end the upload.

In dismissMessageView, the view is set to GONE right before startAnimation on the slide-up, and a GONE view draws nothing. So the 350 ms slide-up is invisible and the banner just disappears. I'll move the setVisibility(View.GONE) into onAnimationEnd, after clearAnimation. The view then stays visible for the whole slide and is hidden once it finishes. With fillAfter holding the end position, clearing the animation and hiding the view in the same callback leaves it ready to be shown in place the next time it is made VISIBLE. I'll update the comment there as well.

unRegisterReceiver calls mActivity.unregisterReceiver for each receiver that is non-null, but it never checks whether registration actually happened. Unregistering a receiver that isn't registered throws IllegalArgumentException, so a teardown path that runs before registration, or runs twice, would crash. Null checks alone don't cover this, because the receiver objects probably exist before they are registered. I'll add an isReceiverRegistered flag. It is set to true after both registerReceiver calls, and unRegisterReceiver returns early unless it is true, clearing it before unregistering. This makes the call idempotent and keeps the existing null checks.

Tests should check three things. After a -1 broadcast, back is allowed again. Calling unRegisterReceiver twice, or before registering, does not throw. The message view is still VISIBLE while the slide-up animation runs and is GONE only after onAnimationEnd.